The welcome screen's content lambda, and the tour and onboarding callbacks it works with, are typed against opaque project-local interfaces (I6.a_2, I6.f_2) and return a placeholder unit object. Ordinary Kotlin lambdas and Compose callers cannot pass or invoke them directly. They should use the standard Kotlin function types and return Unit.

BoxConstraintsContent implements I6.f_2 and exposes its body as a method named a taking scope, composer and changed flags. It takes onPrimaryAction as I6.a_2, casts continueAsGuest to I6.a_2 before handing it to OnboardingComposables.actionButtons, and returns v6.x_2.a. These names are unclear. Anything that wants to call this content as a normal three-argument function, or pass a plain lambda as the primary action, has to go through those interfaces. I will switch to Function0<Any?> and Function3, rename a to invoke, and return Unit. Keeping the local interfaces and adding adapters would only add another layer.

This cannot be done in one class. actionButtons' parameter types must become Function0 too, or the cast and the call stop matching. Every other I6.f_2, I6.e_2 or I6.a_2 implementer and user has to move together, including DispatchLambda, ScreenItems, ButtonContent, StaticLabelItem, ContinueAction, FinishAction, and d_2/f_2. Any explicit .a(...) call, such as DispatchLambda's use in actionButtons, needs renaming to invoke. I still need to search for remaining references to v6.x_2 and the I6 types. A test should check that invoking the content with the flags still reaches actionButtons with both callbacks and returns Unit.